In the refund dialog, three things can lose or misreport work. Dismissing the "save before closing?" prompt without picking a button closes the dialog as if the user chose No, which may throw away their input. If the refund bank operation type cannot be loaded, the operation and payment are still saved with their old type and group. If the lettering balance update fails, the dialog still marks itself saved, disables Save and stops asking on close. Dismissing the prompt should keep the dialog open. A failed lookup should save nothing. The dialog should count as saved only once the balance is updated.

Today the close handler opens a MessageDialog. An answer of 0 saves and keeps the shell open, 2 keeps it open, and every other value goes to cancel(), which may null input. Dismissing the prompt with Escape or the window close button returns a value that is neither 0 nor 2, so it falls through to cancel(). That is the same as an explicit No. I'll treat SWT.DEFAULT the same as Cancel (answer 2), so only a real No reaches cancel(). I should confirm that SWT.DEFAULT is what MessageDialog.open returns on dismissal in the JFace version we use. I'll also reword the comment so it matches.

In the save path, loading the refund type through LuFactory from the "all.id.luBankOperationType.refund" parameter, and setting the group deposit id, sit in a try block. Both catch blocks only log, so the code goes on to link and save the payment and the operation with stale type and group data. The smallest honest fix is to return from the save handler in both catches. At that point nothing has been persisted yet, so returning leaves the database untouched. saved stays false and the button stays enabled, which lets the user retry.

Further down, the lettering balance is recomputed and saveOmGroupDeposit is called. Its failures are also only logged, and then saved is set to true without any condition. I'll add a local flag that is set just after saveOmGroupDeposit succeeds, and assign saved from it. I won't return early there, because the payment and operation are already saved by then, and the existing background thread should still run. Rolling back those earlier saves would need transactional support that these factory calls probably lack. The cost of this choice is that a retry after a balance failure saves the payment and operation a second time. That deserves a look, but I leave it as it is.

Tests should check four things. Dismissing the prompt leaves the shell open and input intact. A RecordNotFoundException_Exception or FetchException from the type lookup means no payment or operation save is attempted and Save stays enabled. A FetchException or RecordNotFoundException_Exception during the balance update leaves saved false and btnValidate enabled. A clean run still sets saved true and disables the button.